The main activity is hard to read because several names say nothing about what they hold or do. The exit dialog field is named as if it belonged to a category screen. The handler behind the menu button has a cryptic name and does not say that it opens or closes the drawer. The privacy-policy intent is a one-letter variable. The navigation view lookup uses a lookup followed by a cast. I want these names and that lookup to read clearly, with no change in behaviour, so that the next person working on the exit flow or the drawer does not have to guess.

The activity keeps a nullable Dialog field, dialogcatgoa. It is built once in onCreate. showDialoggoa fills it with the exit layout, and the back-press path shows it only when it is non-null and not already showing. Nothing about it relates to categories. It is only ever the exit confirmation, with its native ad slot and its "No"/"Yes" buttons. The menu button calls onDClickgoa. Its comment explains that it checks and toggles the END-anchored drawer, but the name hides that. In the privacy-policy branch, the ACTION_VIEW intent sits in a variable named i. The NavigationView is fetched as a View and then cast with as.

The real problem is naming. Renaming the dialog field to exitDialoggoa and the handler to toggleDrawergoa makes each call site say what it does. I keep the "goa" suffix, because every field and helper method in this class follows it, and dropping it here would be the odd one out. I rename the intent to intent, because it is local and short-lived. For the navigation view, the generic findViewById<NavigationView> gives the same typed result without the cast. Like the cast, it can only misbehave if the view is missing or of another type. Neither case changes in practice, because the layout id stays the same.

I do not touch the logic. The null-check-plus-isShowing guard on back press stays exactly as it is. So do the safe calls throughout showDialoggoa, the raw numeric view ids used for the ad container and its visibility toggle, and the finishAffinity call on "Yes". Those numeric ids are unclear and worth a look later, but changing them here would mix a behavioural risk into a naming cleanup. The empty catch in the privacy-policy branch also stays as it is.

What else has to change: every reference to the old field name inside this class. That covers the init in onCreate, the back-press condition, and each use in showDialoggoa, including those inside the native ad listener callbacks and the button click lambdas. The comments that mention the field by name need updating too, so they do not point at something that no longer exists. The field is public (var without a modifier), so another class could in principle read it. Nothing outside this file is being changed, so I should search the project to confirm no other code touches it. onDClickgoa is private, so only the single call from the menu button needs to follow it.

For edge cases, the renamed field must still be assigned before anything reads it. onCreate assigns it near the top, so the back-press guard and showDialoggoa see the same instance as before. The drawer toggle keeps GravityCompat.END for its check, as its comment requires.

A test should pin down behaviour that must survive the rename. First, the first back press with the drawer closed shows the exit dialog. Second, a second back press while it is showing does not rebuild it. Third, "No" dismisses it, and a later back press can show it again. Fourth, "Yes" finishes the task. Fifth, the menu button opens the drawer when it is closed and closes it when it is open. An instrumentation test around the privacy-policy item could also check that an ACTION_VIEW intent is fired with the stored URL.